The download and update-check code in the update service is hard to read because its names hide their meaning. The download callbacks take parameters called p0 to p3, the download context builder has a name that says nothing about what it builds, the remaining-time calculation stores a duration in a variable called speed, and the checksum read from the server manifest has a confusing name. I want these names to say what the values are, with no change in behaviour, so the download and checksum logic can be reviewed and changed safely.

The service builds a download context in two places: once for the game download and once for the game data files. Each time it creates a `DownloadContext.QueueSet`, sets a 100 ms minimum callback interval, commits it, binds tasks to the result, and then builds `mDownloadContext` from it. The local holding that builder is called `downloadPrivateBuilder`. Nothing about it is private. It is the builder for the download context, so I'll name it `downloadContextBuilder` at both sites and wherever tasks are bound to it.

The bigger readability problem is the lambdas passed to `createListener1`. Their parameters are `p0`, `p1`, `p2` and `p3`, so a line like `mTotalLength = p3` or `task.addTag(CURRENT_PROGRESS, p1)` only makes sense if you already know each position in the callback. Going by how the values are used, the connect callback gets the task, the block count, the current offset and the total length. The progress callback gets the task, the current offset and the total length. The end callback gets the task, the `EndCause`, the underlying exception and the `Listener1Model`. I'll name them `downloadTask`, `blockCount`, `currentOffset`, `totalLength`, `cause`, `realCause` and `model`. I'm choosing `downloadTask` over `task` on purpose. In the game-download path the progress lambda calls `calcSpeed(task, ...)` and `task.addTag(...)` on the enclosing `task` variable. A lambda parameter called `task` would shadow that variable and quietly change which object those calls use. With `downloadTask` those calls still refer to the outer task, exactly as they do now. In the game-data path the lambda already uses its own first parameter, so there it becomes `downloadTask` throughout, including `taskIdList.remove(downloadTask.id)` in the end callback.

In the remaining-time formatter, `speed` is the bytes left (`mTotalLength - mDownloadedLength`) divided by bytes per second. That is a number of seconds, not a speed. `timeLeft` then multiplies it by 1000. I'll rename the first value `secondsLeft` and leave the arithmetic alone, including the `1e-5` guard in the denominator and the early return when the rate is at or below 0.1.

In the two manifest walks, `checkSumHasMobile` holds the `hash` field parsed as a Long. It is compared against `ZipManager.fileCheckSum` for files inside archives, passed to `CRC32FileChecker().check` for loose files in the second walk, and stored in `filesStack` when a download is needed. It is the checksum the server says the file should have, so `expectedCheckSum` fits. The conditions that set `needToDownload = false` stay as they are.

The rest of the project needs similar small cleanups with the same goal. In the servers fragment a local `view` shadows the outer `view` and should become `recyclerView`. In the settings fragment the `SharedPreferences.Editor` is misleadingly called `editText`. In the main activity a one-use `iterationLength` can be folded into the loop. None of these change behaviour. What I still need to check is whether anything else in this file relies on the old names. Since they are all locals or lambda parameters, the compiler will catch any reference I miss.

Because this is renaming only, the main check is that it compiles and behaves the same. A test, or a careful manual run, should confirm three things. First, the game-download progress still tags and measures the outer task. Second, the end callbacks still treat only `COMPLETED` and `SAME_TASK_BUSY` as non-error causes. Third, the game-data end callback still removes the finished task's id and finishes only when `taskIdList` is empty. A unit check on the time-left formatting with a fixed rate and remaining length would pin down that the seconds-to-milliseconds conversion is unchanged.